The product detail screen and the stock-change dialog still read their view-model state through Java-style getter calls such as isFinished() and getOrderProductPurchaseCart(). The view models and dialogs now expose this state as Kotlin properties, so the screen must read them that way and keep its behaviour: after the cart is sent, show the success toast and go to the purchases tab.

Today the fragment observes viewModel.isFinished() and viewModel.getOrderProductPurchaseCart() as methods that hand back LiveData. In the view model, getOrderProductPurchaseCart(orderProductPurchaseCartId) is the loader that takes an id, and it now also stores that id for the new sendCart flow. A no-argument getter with the same name is confusing next to it, so the observable state becomes properties: isFinished and orderProductPurchaseCart. In the fragment I only switch the two observe calls to property access. The observer bodies stay as they are: the finished flag still triggers the toast and the navigation to action_global_garvoNexTabPurchaseFragment, and a non-null cart order still feeds bindProductInfo.

The toast call probably no longer resolves through what it used before, so I import the toast extension from common.ktx. The same clean-up reaches ChangeStockActions, which reads dialog.viewModel and dialog.rootView. Its ErrorBox.showErrors call now passes a lambda that invokes ChangeStockCallback. Other callers of the old getters still need a look. A test should check that a true finished value gives one toast and one navigation, and that a null cart order binds nothing.